The side menu is missing entries. There is no way to trigger an update from it, and there is no help section, including help on logging in to webmail and on downloading mail. Users should find these in the left menu beside the existing items.

Today the left side of the ResideMenu is built with a fixed sequence of addMenuItem calls: messages, OTP, update-launch, settings, logs and about. Nothing goes on the right, and that swipe direction is disabled. Because of this the update action and the help entries never appear, even if other parts of the app expect users to reach them. I want to add itemUpdate directly after itemUpdateLaunch so the two update-related entries sit together. The help, help_webmailLogin and help_downloadmail entries go at the end, after about. They all go on DIRECTION_LEFT, since the right side stays disabled.

Registering them is only part of the work. Each new item still needs to be constructed with its icon and label, wired to this class through setOnClickListener, and handled in onClick. Otherwise a tap will do nothing, or it will fall through to whatever branch handles unknown views. The string and drawable resources these items use probably need to be added as well. A test should check that the left menu lists the items in the intended order. It should also check that tapping each new entry starts the right action and does not fall into an existing branch.